The writeToParcel method of this parcelable writes its fields through a helper whose method names say nothing about what they write. It is hard to tell from the code which field goes out as which type. The method should use the standard safe-parcel writer calls so the layout is readable. The bytes written must stay the same, so existing readers keep working.

Right now writeToParcel opens a block with setMaxSelect.IconCompatParcelizer and keeps the returned start position. It writes first and second under ids 2 and 3 through RemoteActionCompatParcelizer with a false flag, and type and number under ids 4 and 5 through MediaBrowserCompat$CustomActionResultReceiver. It closes the block with setMaxSelect.read. These names are overloaded across the project: the same CustomActionResultReceiver name also takes longs and parcelables, and read also writes lists. So each call has to be mapped by the field's type, not by the name. Here that means beginObjectHeader and finishObjectHeader around writeString for ids 2 and 3 and writeInt for ids 4 and 5. I should confirm the field declarations, but the calls suggest String and int.

I'm calling SafeParcelWriter directly rather than renaming setMaxSelect's methods, because the other parcelables are switching the same way. setMaxSelect may still have callers, so I need to check before touching it. The type is still written as given, with no range check; I'm not changing what gets written. A test should round-trip an instance, including null strings, and confirm that the ids, values and bytes match what was produced before.